The selector panel's enter and exit animation code refers to the animation library and its listener type through short, unclear names (e_2, d_2, a_2) instead of the library's readable API. It also reads navigation-bar details through a different Environment accessor than the one the migrated neighbouring classes now use. It should be brought in line with them, so it reads clearly and builds with them, and its behaviour should not change.

Today playEnterAnimation checks the navigation bar through Environment.getDeviceInfo(). If the device has a bar, it sets the view's bottom margin to the bar height. It then always calls requestLayout and plays a bounce-in-up animation for 500 ms through the chain e_2.a(d_2.BounceInUp).a(500L).a(getView()). The exit path passes an EmptyAnimatorListener subclass whose onAnimationEnd takes a com.g.a.a_2 and calls onExit when it is set. The neighbouring layers (AuthorLayer, ProductSelectorWidget, HomeActivity) are moving to the library names, YoYo, Techniques and FutureCallback, and to Environment.getInstance(). This widget is probably left behind and is unlikely to compile against them.

I'll swap in the YoYo.with(Techniques.BounceInUp).duration(500L).playOn(getView()) call and keep the same technique and duration. I'll read the bar state and height through Environment.getInstance(), and type the listener parameter as the nineoldandroids Animator. That @Override only holds if EmptyAnimatorListener in libBase declares that same Animator type, so I still need to check it. A test should pin down three things: the 500 ms bounce, a margin set only when a navigation bar exists, and onExit firing at the end of the exit animation when it is non-null.